The adapters still take the catalog listener as `catalog.CatalogViewModel`, but the screens that build them now hold a `viewmodels.CatalogViewModel`. `VideoCardAdapter` should accept the view model those screens have, so that they can pass it straight in and the build stays consistent.

`VideoCardAdapter` keeps a `listener` field and a constructor parameter typed as `catalog.CatalogViewModel`. The new `DetailsActivity` and `MainActivity` both import `viewmodels.CatalogViewModel` and obtain it through `ViewModelProvider`. So any of them handing their view model to this adapter would not type-check. The sibling adapters `LiveTvCategoryAdapter` and `LiveTvChannelAdapter` are moving to the same `viewmodels` type, and this one has to follow. Otherwise the project holds two incompatible listener types.

The simplest fit is to change the field and the constructor parameter to the fully qualified `viewmodels.CatalogViewModel`. That keeps the inline-qualified style already used here rather than adding an import. The other constructor arguments and their order stay as they are. I still need to check that every call that passes the listener, and every call site creating the adapter, now uses the `viewmodels` class. I also need to check whether `catalog.CatalogViewModel` has any users left. A compile of the callers is the main check. A test could also confirm that clicks still reach the supplied view model.